The brand list screen's observer no longer compiles. BrandFragment2 now uses different names for its loading dialog, host context, brand lists, cache write and list refresh. BrandDataObserver has to use those names so that brand data loads and errors surface again.

BrandDataObserver is the callback for the brand data request. On error it dismisses the presenter's loading view and shows a "数据解析错误" toast using the host context. On success it dismisses the same view and caches the payload under "brand_data". It then sets the displayed list from ((BrandBean)payload).getResult(), appends that to the full list, and redraws. In BrandFragment2 the fields are now loadingDialog, activity, resultList and brandList. References to loadingView, hostContext, displayedBrands and allBrands no longer resolve. The cacheBean and showBrands calls probably need to become saveCache and refreshBrands; I should confirm those methods exist on the presenter.

I'll do a straight rename and keep the behaviour the same. Success still reads the payload captured at construction rather than the argument passed to onNext, so I'm leaving that as it is. A test should pin down three things. The dialog is dismissed on both paths. A success caches under "brand_data", fills resultList and appends it to brandList. An error shows the toast on the activity context.